The live-screen presenters (the ended-live screen, anchor perspective, ended-live rooms, invite list and others) keep their pending repository requests in a holder of an unclear type, `b_2`, with one-letter methods. It is hard to tell what stopping a screen does to requests still in flight. These presenters should use the project's standard reactive subscription grouping. Requests must still be cancelled when a screen stops, and the screen must still be able to load again after it restarts.

In `LiveEndedPresenterImpl`, the constructor creates a `b_2` and keeps it in `subscriptions`. `onStop` calls `subscriptions.a()`, and `loadLiveEnded` passes the result of `repository.getLiveEnded` to `subscriptions.a(...)`. From how these calls are used, the no-argument `a()` probably releases everything held, and the one-argument `a(...)` registers a request. The names say nothing, and the import from `b.j` ties each presenter to a type with an unclear origin. The same pattern repeats in `AnchorPerspectivePresenterImpl`, both ended-live presenters and `InviteListPresenterImpl`, so I am changing all of them in one pass.

I will use rx's `CompositeSubscription`, since the repository calls probably already return rx `Subscription`s. The choice that matters is what `onStop` calls. `unsubscribe()` would leave the composite unusable: every later `add` would be unsubscribed straight away, and a screen coming back through `onStart` could never load again. `clear()` cancels the current requests and keeps the container usable, which fits the stop/start cycle. Registration moves to `add(...)`, and each constructor creates the new type. The field and constructor still need to be checked in every presenter, including the ones I have not opened yet.

A test should pin down that calling `onStop` while a request is pending prevents its callback from reaching the view. It should also confirm that a load issued after `onStop` is still delivered, so the reusable behaviour stays in place.